The localized-name helpers for products and denotations are called like getter functions (getLocalizedName()), which reads awkwardly in Kotlin and clashes with our usual property style. Callers should read the localized name as a property, with the same nullable result and behaviour.

Right now the Product.denotation extension chains through getDenotation() and then calls getLocalizedName() on the result, imported from the common util package. In the mock products section, productName.getLocalizedName() comes from the domain products package and falls back to an empty string when null. These helpers take no arguments and have no side effects that matter here, so a Kotlin extension property fits better than a get-prefixed function. I'm turning both into localizedName properties and updating every call site rather than keeping the old functions as deprecated aliases. Two overloads with the same name would just drag out the migration.

Nullability has to stay the same. Denotation is still String?, and the mock still falls back with ?: "" for products without a localized name. The import here moves from util.getLocalizedName to util.localizedName. Other callers across the project probably still use the old name and need a search. Tests should check that the denotation and the mock product titles come out the same as before, including the null case.